Decoding a downloaded image into a Bitmap and then closing the stream is written out separately in several places: the artist metadata fetcher, the artist activity and dialog, the metadata fragment and the music helpers. The copies have drifted. Some swallow an error from closing the stream and some let it escape, and only some can pass decode options. I want one shared way to decode an input stream, with optional options, that always closes the stream. Every place that downloads or loads artwork should use it, so the close behaviour is the same everywhere and the copies stop diverging.

In ArtistMetadataFetcher, every artwork download goes through a private static decodeUrl(URL). It opens the connection, calls BitmapFactory.decodeStream on the input stream, and closes the stream in a finally block. Callers include the Last.fm image fallbacks, the ImageDownloader runnable and the two later blocks that build a BitmapDrawable. Each one then checks the bitmap for null before wrapping it.

The trouble is that this helper is one of several copies. NewArtistActivity has its own decodeUrl, which wraps close() in a try/catch and ignores a failure. ArtistDialog has a non-static decodeAndClose(URL) whose close() can throw. MetadataFragment and the album-art path in MusicHelpers inline the same open/decode/close sequence with sBitmapOptions. The placeholder-art code in MusicHelpers decodes raw resource streams with its own opts and closes them by hand in each branch. So the same operation behaves slightly differently depending on which file calls it.

I will put one public static method in MusicHelpers. It takes an InputStream and a BitmapFactory.Options that may be null for the defaults. It decodes with decodeStream(is, null, opts) and closes the stream in a finally block, ignoring any IOException from close. Taking a stream rather than a URL is deliberate, because the raw-resource placeholder code has no URL. Taking options is needed because the album-art paths depend on sBitmapOptions. A URL overload would only help some callers and would add a second entry point. So at each call site in this class I open the stream myself with openConnection().getInputStream() and pass null for the options. That lets me delete decodeUrl and drop the BitmapFactory and InputStream imports.

There is one behavioural change here. An IOException thrown while closing no longer propagates out of the decode, so a bitmap that decoded fine is returned rather than lost to the surrounding catch. Opening the connection still throws IOException at the call site, so the existing MalformedURLException and IOException handlers stay meaningful. They still compile, because openConnection().getInputStream() at each call site still declares IOException. decodeStream can still return null for undecodable data, and every caller here already guards against that. If decodeStream throws a runtime error, the finally block still closes the stream, as before. One edge to keep in mind is that the stream is opened before the helper is entered, so a failure while getting the stream leaves nothing to close, and that matches today's behaviour.

The same replacement has to happen in NewArtistActivity, ArtistDialog and MetadataFragment, and at both MusicHelpers sites, each dropping its private copy and the imports it no longer needs. The two MusicHelpers callers use the method unqualified and pass their options. Other callers elsewhere in the project may still decode streams by hand, and those still need a look.

A test should check four things. The stream is closed after a successful decode. It is also closed when decoding returns null because the data is garbage. An IOException from close() is swallowed and the decoded bitmap is still returned. Passed options, such as inPreferredConfig, actually reach the decoder, while null gives default decoding.